The document detail screen in the news section still relies on the old shared constants holder, the old statistics wrapper and the old login helper. The list, forum and home screens are moving off these. Until this screen follows, the old helpers cannot be retired, and its page views and button events may not reach the same analytics reports as the rest of the app.

The screen should use the shared URL configuration, the GA-based statistics helper and the common login check. Users should see no change: the same detail and attachment requests, back-button label, login prompts and tracked page and event names.

Today the screen gets its back-button label and two request templates from AppConstants. backButtonLabel fills the title's left text. docDetailUrl is formatted with docId. attachmentUrl is formatted with tid and aid, then "&type=1" is appended. Page views go through StatisticsUtils.trackPage. The path is built from DOC_PAGE_PREFIX, the category name, a paid or free marker and the title, joined with StatisticsUtils.SEPARATOR. The consult, buy, online-read and download buttons each call StatisticsUtils.trackEvent with EVENT_DOC, an action constant and buildParams of the title. The buy, read and download buttons also gate on LoginUtils.isLogin() and call LoginUtils.toLogin with a screen-specific string resource.

Nothing here is broken. It is simply the odd one out. The sibling list screen now formats its request from UrlConfig, uses UrlConfig.blankPadding for the back label, and tracks through GAHelper with AnalyticsUtils.pathSeparator. The forum thread list does the same and gates on AppCommonUtil's checkLoginOrShowDialog. I want this screen on the same helpers so each concern has one entry point.

The mapping is mostly mechanical, but the names do not line up one to one, so I have to pick targets carefully. The detail request becomes UrlConfig's downloadGetUrl, and the attachment request becomes kdownUrl. The back label becomes UrlConfig.blankPadding, to match the list screen. The names downloadGetUrl and kdownUrl are not self-explanatory. I still need to confirm that downloadGetUrl takes one argument for docId. kdownUrl must take tid then aid and must already carry a query string, or appending "&type=1" produces a broken URL. For tracking, trackPage becomes GAHelper.sendView. I keep StatisticsUtils.DOC_PAGE_PREFIX, so the StatisticsUtils import stays, but I swap the separator for AnalyticsUtils.pathSeparator. The four events move to GAHelper.sendEvent with ga_event_category_ziliao and the actions ga_event_action_ziliao_zixun, _goumai, _yuedu and _xiazai. The label comes from AnalyticsUtils.joinWithUnderscore over the title. It is worth checking that these strings and the separator match what the old constants produced, so reports stay continuous rather than splitting into new rows.

For the login gate I could keep a single call that both checks and prompts, as the forum screen does by testing the return value of checkLoginOrShowDialog. I would rather keep the existing if/else shape here. The logged-in branches carry real work: the buy branch sets the reload flag before opening the buy URL, and the read and download branches fetch the attachment for feetype "1". So I test the static AppCommonUtil.isLoggedIn() and, when it is false, call checkLoginOrShowDialog with the same string resources as before, ignoring its return. That needs a look: it must still show the prompt for a logged-out user, as LoginUtils.toLogin did, and not silently no-op.

Once the switch is done, the AppConstants and LoginUtils imports go away, and AppCommonUtil, GAHelper, AnalyticsUtils and UrlConfig come in. Any other reference to the removed helpers in this file would fail to compile, which gives a cheap completeness check. The consult branch keeps its behaviour. It tracks the tap, and opens consult_url only when feetype is not "1".

A test should pin down several things. The detail request is built from docId. The attachment request is built from tid and aid and ends with "&type=1". The paid and free branches each send one page view with the expected path. Each of the four buttons sends its own action with the title as the label. When logged out, buy, read and download show their own prompt strings and do not proceed. When logged in, buy sets the reload flag before opening the URL.